The attach client's polling work can leave shutdown hanging. If anything in the poll loop throws, for example the synchronous get-events call or handling an interactive emulator event, the run method exits early. The engine is then never stopped and the status never reaches STOPPED, so whoever releases the client waits forever. The status and active flags are also read across threads without any visibility guarantee. The client should always stop its engine and report STOPPED when its run ends, however it ends. A stop request from another thread must also be reliably seen.

Right now run sets status to STARTED and loops while isActive is true. Each pass builds a synchronous GetEventsCommand with a fresh id and the client's clientID, sends it through processor.doCommand, and dispatches any InteractiveEmulatorEvent to onInteractiveEmulatorEvent. It then sleeps for 1000 ms. Only after the loop exits normally does it call engine.stop() and set status to STOPPED. The sleep already catches its own exceptions, but nothing guards doCommand, the cast, the iteration, or the event handler. A runtime exception from any of those skips the cleanup entirely. The release path probably waits for STOPPED, the way HumanTaskRobot's release waits for its work's run, so it would block forever.

The second problem is visibility. status and isActive are plain fields. They are written by the work thread and by whatever thread calls release, and read by the other. Without volatile, the loop may never see isActive turn false, and the releaser may never see STOPPED. Making both volatile is enough here. Each is a single field written as a whole, with no compound update, so I don't need locks or atomics. This matches what I'm doing for HumanTaskWork's status and exitFlag.

For the exception case I'll wrap the whole loop in try/finally and move engine.stop() and the STOPPED assignment into the finally block. I considered catching exceptions around the body of each iteration and continuing, but that changes behaviour. A persistently failing processor would then spin, printing a stack trace every second and never ending. Letting the exception propagate after cleanup keeps the failure visible to the work manager and still lets release return. The inner sleep catch stays as it is. One edge case is that engine.stop() itself might throw inside finally, which would skip setting STOPPED. I could set STOPPED first, but then release could return before the engine is actually down. I'll keep the current order and note the risk. The existing comment about shutdown lagging by up to one poll interval stays true.

A test should use a processor stub whose doCommand throws. It should check that run propagates the exception, that the engine's stop was called, and that the status is STOPPED, so a concurrent release returns. A second test should clear isActive from another thread and confirm the loop exits within about one interval and reaches STOPPED.